The ad and app configuration objects are read through a mix of differently named accessors. The ad server host is fetched as `host()` in some places and `getApiHost()` in others. The store or market is fetched as `getStore()`, `getStoreName()`, `getMarketName()`, or via the ad config's `getStoreType()`. Every caller should read these two values the same way, so the configuration has one clear name for each and is easier to maintain.

In this class, `AdManager` builds two requests to "/office/api_v2.php". Both take their host from `getAdConfig().host()`. The second request also works out a `store` code from `getAppConfig().getStore()`: "google" gives 2, "tstore" gives 4, and anything else gives 0. It then sends "google" only when the code is 2, and "tstore" otherwise. The same two values are read under other names elsewhere: `getApiHost()` in the banner, popup, interstitial and recommend views, and `getStoreName()`, `getMarketName()` or `getStoreType()` in the payment, GCM and recommend code. The config classes now settle on `getHost()` for the ad host and on `getAppConfig().getMarket()` for the market. So every caller has to move over, or the build breaks.

I am only renaming calls here. The request paths, parameters and the google/tstore mapping stay as they are. Like `getStore()` before it, `getMarket()` is called straight into `.equals(...)`, so a null market would still throw. I am not adding a guard in this change. The other callers listed above, and any files I have not opened yet, still need a look for leftover old names. A test should check that these requests still go to the configured host and that the "store" parameter is still "google" or "tstore" for each market value.